In the home search results list, the countdown on each good ("距结束还剩" / "距开始还剩") sometimes runs faster than real time. When a row is bound, for example by scrolling or a data refresh, the countdown drops an extra unit. The countdown should fall by exactly one unit per timer tick, however often rows are rebound, so that users see correct remaining times.

Right now `setTime` both formats and mutates. It picks the active countdown, ending first via `getEndTimeDiff` and otherwise the starting one via `getTimeDiff`. It captures that value for display, then decrements the stored field, and does this before the `holder == null` check. `notifyTime` calls it once per good on each tick. That part is intended, and the decrement before the null check keeps unbound goods counting down. But `setTime` is probably also called from the bind path. Then every rebind takes off another unit, and scrolling visibly speeds the timer up.

My fix moves the decrement into `notifyTime`, ahead of its `setTime` call, with the same ending-then-starting priority and the same `> 0L` guards. `setTime` becomes a pure formatter. Unbound goods still tick, because the loop runs over all of `goodList`. One visible difference is that the tick now shows the value after the decrement, not before it, so a good at 1 shows 0 on that tick, not 1. A test should check that repeated `setTime` calls leave the stored diffs unchanged. It should also check that one `notifyTime` lowers only the active diff by one, never goes below zero, and moves a good with no holder as well.